The Dagger factory for the ticket name repository, and its sibling factories, route the provides-method result through a project utility, ClassNameFormatter.checkNotNull. A null from a @Provides method should go through Dagger's own null check, which is meant for provides results, so every factory behaves the same way.

Right now providesTicketNameRepository in RepositoryModule_ProvidesTicketNameRepositoryFactory calls RepositoryModule.INSTANCE.providesTicketNameRepository(dataSource) and wraps the result in ClassNameFormatter.checkNotNull from the util package. That helper's name says nothing about null checks, and I don't know offhand what it does or what message it gives. At least one other factory imports a ClassNameFormatter from a different package, checks, so the factories don't even agree on which helper they use. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: it checks a value returned from a @Provides method.

I'll swap the import and the call here and in every sibling factory for all three modules. I could keep the project helper and just unify its package, but the Dagger helper is the one built for provides results. Whether the thrown exception and its message change still needs a look at ClassNameFormatter. A comment in the ticket-repository factory still says the result passes through ClassNameFormatter.checkNotNull, so that comment needs updating too. After the swap I'll check whether anything else still uses ClassNameFormatter. A test should show that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.